The subtitle-loading code in the main player activity cannot be wired to the helper classes that consume it. Each subtitle fetch subscribes with a bare anonymous Observer. The dispatch and multi-callback helpers, however, cast their targets to specific observer types nested in the player, and those types do not match what the player passes. Each subtitle source (OpenSubtitles IMDb search, season/episode search, movie, series episode, anime episode) should subscribe with a named observer type that the helpers can also reference. That keeps the casts consistent and lets the subtitle paths build and run again.

Right now every subtitle path in EasyPlexMainPlayer ends in `.subscribe(new Observer() { ... })`. There are five of them: the OpenSubtitles `searchByImdb` call, the season/episode search that yields `List<SearchResultItem>`, `repository.getMovie`, `getSerieEpisodeSubs`, and `getAnimeEpisodeSubs`. Those anonymous classes have no type anyone else can name. The helpers that receive them still need a named type. DispatchRunnable casts its target to a subtitle-format callback in kinds 20 and 21 and to a first-subtitle callback in kind 22. DispatchCallback's constructors take zip, list and file observers. MultiCallback takes list, plain and selection observers. All of them point at nested classes of the player that don't line up with the anonymous Observers actually being passed, so the casts and constructors have nothing real to bind to.

I plan to give each fetch path its own named base class in `app.player.callbacks`, next to ProgressSaveRunnable and the other callbacks already there. The IMDb search gets PlaySrtSubtitleCallback, the season search PlayDirectSubtitleCallback, the movie fetch SubtitleFormatCallback, the series-episode fetch EpisodeSubtitleObserver, and the anime-episode fetch PlayCustomSubtitleCallback. Each is constructed with `EasyPlexMainPlayer.this`. DispatchCallback reads `observer.outer` when it unzips, so the activity reference has to live in these classes, probably as a field set in the constructor. I'll confirm the field name matches.

One option the helpers' old imports point to is defining these as nested classes inside the activity. I'd rather not. The activity is already very large, and an inner class captures the activity implicitly. Top-level classes with an explicit activity reference make that dependency visible and can be imported the same way everywhere. I'll keep the call sites as anonymous subclasses so the `onNext` and `onError` bodies stay where they are. Only the supertype changes, which keeps the behavioural risk low.

In the series-episode path, `this` is passed into the delayed runnable. Once the enclosing type is EpisodeSubtitleObserver, `this` refers to that subclass instance, and the runnable's constructor has to accept it. I'm renaming that runnable from PlayerSourceRunnable to WatchlistActionTask in the import, both call sites and the explanatory comment. The timing and modes stay the same: mode 0 after 4000 ms when the match is zipped and a download is started, and mode 1 after 200 ms otherwise. I'll also check that the runnable's constructor and MultiCallback's `(EpisodeSubtitleObserver, SubtitleItem)` constructor agree on the types they expect.

Several other files have to move with this. DispatchRunnable, DispatchCallback and MultiCallback switch their imports and casts to the new callback types. The subtitle model names change alongside: SubtitleFile and SubtitleInfo become SubtitleItem, and SubtitleEntry becomes SearchResultItem. Kind 22's target becomes EpisodeSubtitleObserver. In DispatchCallback the unzip call for kind 27 goes through an external-storage helper. I'll also look for any remaining references to the old nested names in files I haven't touched yet.

A test should check that each subscription's observer is an instance of the type its helper casts to, so kinds 20 to 22 and 27 to 29 don't throw ClassCastException. It should check that `outer` is the activity. It should also check that the series path still schedules mode 0 at 4000 ms for zipped subtitles and mode 1 at 200 ms for plain ones.